Several query callbacks in the user-activity data layer cast their argument to `DbConnection` and prepare `DbStatement` objects. Meanwhile, other callbacks across the project use a differently named connection and statement type for the same job. The Room and androidx.sqlite side of the project works with `SQLiteConnection` and `SQLiteStatement`. These local aliases make the code harder to read and risk cast failures wherever the actual object passed in is the androidx type.

All query callbacks in this file should treat the connection and its prepared statements as the standard androidx.sqlite types. The binding, stepping and closing behaviour should stay exactly as it is today.

`UserActivityIdsBySyncQuery` is a `Function1` whose branches run raw SQL against a connection passed in as `o`. Four of them take the same shape: cast `o` to `DbConnection`, call `prepare` with either a computed `sql` string or a fixed query, then bind and step inside a try block.

- The first branch binds a converted `StoredState` to placeholder 1 and a list of ids from placeholder 2 upward.
- A second branch handles a nullable `text` plus ids.
- A third branch runs the grouped statistics query over `UserActivity` joined to `tour_type` and `tour_category`, filtered by `userId IS ?` and optional start and end timestamps.
- A fourth branch iterates ids for `WeatherLocationDao`.

The trouble is the `DbConnection` and `DbStatement` names. Other callbacks in the project use `DatabaseConnection`, `Database`, `SqlStatement` or an unclear `l5g` type for what is plainly the same pair of objects. The file already imports `androidx.room.util.SQLiteStatementUtil`, so the row-reading helpers speak the androidx.sqlite vocabulary while the connection casts do not. If whatever invokes these callbacks hands over an androidx `SQLiteConnection`, a cast to a different type is at best confusing and at worst a `ClassCastException`.

My fix is to import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and retype both the cast and the local statement variable in each of the four branches. I won't add a wrapper or adapter around the old types, because that would keep two names for one concept alive. The methods already called on the statement (`step`, `getLong`, `close` and the bind calls) should probably map directly onto `SQLiteStatement`, so the bodies need no edits. I will confirm the bind method names each branch uses actually exist on `SQLiteStatement` before relying on that.

Edge cases stay where they are:
- The first branch relies on placeholder numbering, 1 for state and 2 upward for ids. That numbering is unchanged.
- The statistics branch binds NULL for a missing `userId`, which matches NULL rows because of `IS`. That also needs to keep working.
- The `text == null` path in the second branch presumably binds NULL and must still do so through the new type.
- Closing in `finally` has to remain.

The same migration is happening in sibling callbacks: `TaskDispatcher2` (where `n2()` becomes `step()`), `FavoritesTaskHandler`, and `TourUpsertLambda`, whose call into `TourDetailDao.loadTours` now passes a `SQLiteConnection`. That means `TourDetailDao.loadTours` and any other helper signatures still need a look so they accept the androidx type. The old `DbConnection` and `DbStatement` types should eventually go once nothing references them.

For tests, I'd run each branch against an in-memory androidx.sqlite connection. The checks I want:
- The id list and state bind to the right placeholders. For ids 5 and 9, ?2 is 5 and ?3 is 9.
- A null `userId` returns the rows whose userId is NULL.
- Null `from`/`to` bounds disable the timestamp filter.
- The statement is closed even when stepping throws.